Some private field names are misspelled. In InterfaceModel the rstate time formatter is called outputRsateFormat, and in EventSpecificationHelper the iteration‑27 author pattern is AUTHOR_PATTENR_27_ABOVE. The typos make the code harder to read and to search. Correct the spelling without changing any behaviour.

In InterfaceModel, the field outputRsateFormat is a SimpleDateFormat with pattern "HHmmss". It turns the date that inputDateFormat parses out of a version into the time part of the rstate. The misspelling is in the field name only. The name "rstate" is spelled correctly in the comment and in the log message, so the mismatch makes a reader stop and makes searching for "Rstate" unreliable. The same kind of slip, PATTENR for PATTERN, sits in the constant AUTHOR_PATTENR_27_ABOVE in EventSpecificationHelper. I fix both together.

Both names are private, so the rename stays inside each class. I update the declaration and its single use in each place: the format call in the rstate method, and the matcher built in getVersionsFromAuthor. A project-wide search for the old spellings should confirm nothing else refers to them, for example through reflection. Nothing changes in behaviour: the patterns, the parse-error logging and the null return are all untouched. The existing tests for rstate output and author version extraction should keep passing unchanged, so no new test is needed.